In the hospital list screen, an empty or failed response leaves the pull-to-refresh or load-more indicator spinning. An empty load-more also wrongly shows the "no content" placeholder over rows already on screen. An empty refresh keeps stale rows visible. The indicators should always stop, and the list should reflect what the server returned.

Today, when request 258 comes back with status true and getEmpty_list() set, the handler only makes base_nocontent visible. Hlistdata, Adapter and Page are left alone. When the status is false, it only shows a toast with the message. Neither path calls CList.onLoadMoreComplete() or CList.onRefreshComplete(). So whichever gesture started the request (OpType 11321 for load-more, 11322 for refresh) never gets its indicator stopped.

I want to branch on OpType inside the empty case. For load-more, an empty page just means there is nothing more: I end the indicator and return, without the placeholder, so the existing rows stay. For refresh, I show the placeholder, end the refresh indicator, and clear Hlistdata and notify Adapter. I guard both for null because a first load may not have built them. Other OpTypes keep today's behaviour of just showing the placeholder. Page stays unchanged in all empty cases. In the failure branch I end whichever indicator matches OpType after the toast.

A test should check, for each OpType and for both empty and failed responses, that the right indicator stops and the placeholder and rows are in the expected state.